The order-message card in chat decides its caption, colours and status by switching on the send-order type, using bare strings "1" through "7". Nothing in this code says which number means created, filled in, finished, cancelled and so on. The same numbers are also repeated in the summary text switch further down. I want these codes to have readable, shared names, so that a reader can tell each branch's meaning and the values can't drift from the rest of the app. Every message type must render exactly as it does today.

Right now the bind logic switches on `content.getSendOrderType()` with the case labels "5" and "1" (created, white card, dark text), "2" (filled in, which can turn the card red when urgency is switched on), "3" (one-key finish), "4" (finish), "6" (cancel) and "7" (retract). A second switch further down builds the plain summary text and repeats the same seven literals. The only hints about what a number means are the Chinese verbs in each branch and a couple of comments. That makes the code hard to read, and a mismatch with whoever sends these messages is easy to miss.

The cause is that the message-type codes were never given names. `AppConstant` is the obvious home for them, since other app-wide constants probably already live there. So I'll reference named constants from it: `IM_ORDER_CREATE` for "1", `IM_ORDER_CHANGE` for "2", `IM_ORDER_ONE_KEY_FINISH` for "3", `IM_ORDER_FINISH` for "4", `IM_SEND_FROM_ORDER_GROUP` for "5", `IM_ORDER_CANCEL` for "6" and `IM_ORDER_RETRACT` for "7". I'll use them in both switches so the two code paths can't disagree. The `AppConstant` side also has to change: those fields must exist and be `public static final String` initialised with literals. Java accepts a switch case label only if it is a compile-time constant. A value computed at runtime or read from resources would not compile here, so an enum or a resource lookup isn't a drop-in fit for this switch either.

While I'm in the first switch I'll rename the local accumulators. `str` becomes `createdText` in the create branch and `str1` becomes `filledText` in the filled-in branch. Both are declared in the same switch scope, which is why the second one was given a numeric suffix; descriptive names remove that awkwardness. The summary switch keeps its `str` variable, since it's a single shared result there. The string pieces appended for urgency ("并加急了", "并取消了加急") and payment ("完成了收款", "取消了收款") stay identical, and so do the `hasChangeUrgent`/`hasChangeShoukuan` checks against "1" and "3". Those are different fields with their own meanings, and I'm leaving them literal for now.

The edge cases are about preserving behaviour. Each constant must hold exactly the digit that the old label used. If "5" and "1" were swapped, both would still fall into the shared created branch, but if "3" and "4" were swapped, one-key finish would lose the loop that marks every item "√". Fall-through has to stay intact: in the bind switch the case for "5" sits above the case for "1" with no break (the summary switch has "1" above "5"), and only the labels change. The null-or-empty guard before each switch stays as it is, and any unknown code still matches no case. The comment "Types "5" and "1" share…" still refers to the raw digits. That's acceptable, but I may reword it to the constant names.

Other places probably compare send-order types as literals too, such as wherever these messages are built or sent, or the `OrderMessageAdapter`. Those still need a look so they use the same constants. I shouldn't assume they already do.

A test should render an `OrderMessage` for each of the seven type codes and check the caption text, the text colour, the background drawable and the order state set ("1" for create/fill, "2" for finish, "3" for cancel). It should also cover the summary string for each code. Two combined cases are worth pinning down: filled-in with `hasChangeUrgent` "1" and `ifurgent` "1", which gives the red card, and one-key finish, where every item's state becomes "√". A null or empty type should still hide the action line.